The Epoxy data-binding models and the generated binding classes pass bare integer ids to setVariable and notifyPropertyChanged: 123 for the item, 47 for the click listener, 178, 154, 112 and so on. These numbers have to match the ids the data-binding compiler assigns, and they shift whenever a layout variable is added or renamed. Then a model quietly writes its value into the wrong slot or into none, with no compile error. The models should refer to binding variables by name, so that a renumbering is picked up automatically and a misspelt or removed variable fails the build.

Today LearnContentCompressedModel.setDataBindingVariables writes five values with literal ids: item at 123, clickListener at 47, showBookmark at 178, plusUser at 154, isBookmarked at 112. Its partial-bind overload compares each field with the previous model's and calls setVariable with the same literals. The binding class on the other side, ComponentCardBinding2, switches on those same numbers. Nothing ties either side to the generated id table. They only agree because both copies of each number happen to be right.

The cause is the magic numbers themselves. The data-binding compiler assigns these ids, and adding one variable anywhere in the module can move the rest. I want every literal replaced by the matching field on the generated BR class of the com.selvator.zero module, imported at the top of the file. I considered a local constants holder as the alternative, but that only moves the numbers and still drifts. BR is the generated source of truth, so a missing name becomes a compile error.

The same edit has to happen in every file that uses these ids: FastBindingModel, ReminderModel and ComponentCardBinding2's setVariable and notifyPropertyChanged calls. Comments that cite slot numbers, such as the one about 47 being shared, should name the BR field instead. I must map each number to the right name: 123 to item, 47 to clickListener, 178 to showBookmark, 154 to plusUser, 112 to isBookmarked. ComponentCardBinding2 stores showBookmark in a field called mSelectedFlag and plusUser in mExpandedFlag. I keep the mapping by id, not by those field names. The equality checks stay exactly as they are. That includes the listener comparison by null-ness only, which means swapping one non-null listener for another does not rebind. I am not changing that here.

A test should bind a LearnContentCompressedModel to a real ComponentCardBinding2 and check that each field lands in its matching binding variable. It should also check that a partial bind with only one field changed updates only that variable. That pins the name-to-slot mapping rather than any specific integer. Other models and generated bindings that still use literals probably exist and need a look too.